If the home screen has closed and another screen, such as Settings, triggers a new request to the push server, the answer can still reach the closed home screen. That screen should not react to it in a way that breaks the app. The answer should be accepted quietly, and the saved items it delivers should still be stored as they are when the home screen is open. Users who leave the home screen for Settings should never see a crash or error from this.

PushClient is a shared instance that the home screen asks on startup, and Settings probably asks it again when it resumes. Tests reset it by setting the static field "instance" to null. I think MainActivity registers itself with PushClient to receive answers and does not let go when it is destroyed. A later answer then probably reaches a finished activity and tries to update its status icon or open a dialog on it. That needs a closer look in MainActivity's lifecycle callbacks and in how PushClient stores the listener.

There are two ways to fix it. MainActivity could unregister in onDestroy, or the callback could check whether the activity is finishing or destroyed before it touches the UI. Either way, the item storage that DataLoader reads must not depend on the home screen still being alive. Only the UI reaction should be skipped. The existing test, where the home screen stays open, must keep passing with the status icon and two stored items.

The new test in SavedItemsTest should match what a user does. It starts the push server from messages.txt, points pushUrlKey at it, accepts the terms through AppSettings, sets up MainActivity and waits for requests. It then pauses, stops and destroys the home screen and sets up SettingsActivity, which makes the second request. Finally it waits again and checks that DataLoader, built on the application context because the activity is gone, still loads 2 items with no exception. This test needs ActivityController and the SettingsActivity and AppSettings imports.